Several names in the radar animation code say something other than what they do, and this makes the code hard to follow. A static called refreshInterval actually holds the time of the last frame step. The overlay's isAnimating reports whether a site's frames are still loading, not whether they are cycling. A marker method called attachTo removes the marker from the overlay. Other names are vague, such as isSelected, isPressed, sourceItem and siteOverlay. I want these names to match their behaviour, with no change to how the app works, so that readers and tests are not misled.

In the overlay's draw path, frames step forward when RadarAnimation.refreshInterval plus replaySpeed is less than the current time. After a step, the field is set to the current time, or to that time plus 500 on the last frame, which makes the animation pause there. So the field is a timestamp and not an interval, and I'm renaming it frameStepTime. The overlay's isAnimating returns the loading flag of the site's animation, and its own comment already warns that it does not mean frames are cycling. I'm renaming it isLoading. In the method that adds a site, the local siteOverlay is really a GeoBounds, and calling it that is easy to confuse with the app's siteOverlay field, so it becomes bounds.

This is a rename only. I'm deliberately not changing behaviour. The frame-step comparison, the 500 pause, the modulo by maxFrames and the three-site eviction all stay exactly as they are. I'm not adding a separate "is cycling" query either, because nothing needs one. The thin wrappers on SiteMarker follow the same logic: attachTo actually removes the item and its animation, so it becomes detachFrom; isSelected forwards to hasFrames; isPressed forwards to isLoading. Each takes its target's name. RadarAnimation's sourceItem becomes bounds, and a comment in its failed-site branch that said the out-of-memory case "reattaches" has to be corrected too.

Every caller has to move with the new names. That includes SiteMarker's message handlers, RadarAnimation's load task, QuickActionPopup's showPopup and its doc comment, the test base that resets the static, and the tests that wait on the loading state. The rest of the project probably still needs a search for the old names. No new behaviour needs testing. The existing tests should still pass: they wait for isLoading to turn false and then check the icon level.